Some walking-route challenges give time limits for single segments that do not match the rest of their route and level. On one route, at the PROFESSIONAL level, the first segment allows noticeably more time than the segments around it. On another route, segment 7 is held to a faster pace than its neighbours at every level, which makes it unexpectedly hard. The limits should follow the same pace as the other segments of the same route and level, so that difficulty feels even and predictable for players.

In RouteWalkingLevelManager, each challenge part gets its time limit by dividing its distance by a pace figure and truncating the result to an int. The figure depends on the difficulty case. A larger divisor means a shorter limit. Within one case most parts share a baseline value, and a few parts carry a deliberately higher one. For the PROFESSIONAL case of the first route, part 0 uses 2.0, while parts 2 and 3 use 2.3 and part 1 uses 2.7. Part 0 is therefore the only one below the baseline, which gives it extra time.

On the later route there are three level blocks with baselines of 1.7, 2.0 and 2.3. Part 9 sits one step above the baseline in each block (2.0, 2.3, 2.7), and that pattern looks intentional. Part 7 is also elevated, at 2.3, 2.7 and 3.0. Its neighbours, parts 4 to 6, 8 and 10, all sit at the baseline. I read part 7 as an error, probably copied from a block meant for a harder segment. The fix is to bring it back to its block's baseline: 1.7, 2.0 and 2.3. I leave part 9's elevated values alone, since they are consistent across levels.

I am only correcting the numeric literals. I could replace the repeated setTime calls with per-level pace tables, but that would be a much larger refactor of a long file and would make this correction harder to review. The int cast and the distance source stay as they are, so truncation behaves the same. Raising part 0's divisor shortens its PROFESSIONAL limit, and lowering part 7's divisor lengthens its limits. Other levels for part 0 are probably already correct, but the surrounding cases are worth a quick look for the same kind of slip. Any saved best times or thresholds tied to these parts may also shift.

A test should build each affected route at the relevant level from known distances. It should check that part 0 under PROFESSIONAL gets (int)(distance/2.3), and that part 7 gets the baseline-derived limit in each of the three blocks. It should also confirm that part 9 and the unchanged parts keep their current values, so the change stays local.